The collage editor still relies on old helper classes from the shared library for decoding bitmaps, caching the share image and converting dp to pixels. The other editors are moving to one consolidated set of helpers, and the old classes should not stay in use. The collage editor should use the same helpers for all three jobs. It matters most for sharing: every editor should store the "square_share_img" bitmap the same way, so the share screen always finds the image. Panel sizes, blur-image loading and the rest of the editor should behave exactly as they do now.

Right now CollageActivity gets its helpers from three places. ScreenUtil.dip2px sizes the 50 dp toolbar, the 212 dp bottom panels (template chooser, adjust, background, scale, blur, sticker), the matching slideIn offsets, and the outer border width in the adjust listener. BitmapDecoder.decodeFromUri loads the picked blur image with a 400 limit. BitmapCache.put stores the share bitmap under "square_share_img" before ShareActivity starts. The other editors point the same way. SizeActivity uses BitmapStore, BitmapCropper and ScreenInfo. SnapActivity uses BitmapIoCache and BitmapCropUtil. TemplateCollageActivity, the parent class, calls BitmapUtil.loadBitmapFromUri and the screen package's ScreenInfoUtil.

The sharing path is the main reason to do this. Each activity writes the share image through a different class, even though the key string is the same everywhere. ShareActivity can only read from one store, so any editor that writes somewhere else probably hands it nothing. I am moving every editor to BitmapDiskCache.saveBitmap under the same key, so the share screen has one source to read. Order matters in CollageActivity: it recycles shareBitmap right after startActivity. If the image is written to disk, which the new name suggests, the recycle cannot leave the share screen holding a dead bitmap. That is probably safer than an in-memory cache would have been. I still need to check that saveBitmap finishes writing before it returns.

The other two swaps are mechanical. ScreenInfoUtil.dip2px replaces ScreenUtil.dip2px at every call site. The results are assigned to ints here with no cast; SizeActivity casts, which does no harm. I keep the same dp arguments, so the panel heights, toolbar height and slide distances stay unchanged. BitmapUtil.loadBitmap replaces BitmapDecoder.decodeFromUri with the same context, URI and 400 argument. This matches how the parent class now loads its blur source. The null check before blurView.setBlurImage stays as it is. After that, applyBlur still divides blurValue by 100.

I thought about keeping thin wrappers named after the old classes. That would leave two names for the same behaviour in the code base, so direct calls are cleaner. The imports of BitmapDecoder, BitmapCache and ScreenUtil go away completely. UriUtil, WBRes, ColorRes and ProcessDialogFragment stay. I also update the comment above the share call so it names BitmapDiskCache and no longer points readers at a class that is gone.

I am also adding a ProcessDialogFragment field, adLoadingDialog, next to interstitialAd. The name suggests it is meant to hold a loading dialog while the interstitial ad loads. Wherever it gets used, it must be dismissed when the activity finishes, or it will leak. The other editors change in the same way: SizeActivity and SnapActivity move to BitmapUtil.cropBitmap and UriUtil, and SnapActivity also moves to BlurFilter and uses screenHeight instead of screenHeightPx. Beyond the files I am touching, the project probably has other references to the old classes, and I still need to search for them.

A test should check four things. The share flow from this editor stores a bitmap under "square_share_img" that ShareActivity can load even after CollageActivity has recycled its copy. Each bottom panel still measures 212 dp and slides in by the same amount. Picking a blur background loads an image bounded by 400 and applies the current blur value. An unreadable URI leaves blurView untouched instead of crashing.